Auth and session state is read through several different helpers (AuthHelper, LoginPrefs, ShopConfig, MobileShopAuth, and a helper-package CacheCleaner). Different screens can disagree about whether the user is authenticated. The app needs one common place that every screen asks, so they all give the same answer.

In PriceRequestTask, the price request's completion handler dismisses the summary's progress dialog. It then asks AuthHelper.isAuthenticated whether the user is still authenticated, and pops the summary if not. Other screens ask LoginPrefs, ShopConfig, MobileShopAuth or the old helper CacheCleaner. So "authenticated" can mean different things on different screens. LoginOptionItem, for example, used isLoggedIn. The summary could pop itself while another screen still shows the user as logged in.

I am moving everything onto the common CacheCleaner. It keeps the auth state in Prefs and also owns the session listeners. A shim that forwards AuthHelper to it would only keep two names alive. Here the only change is the import and the isAuthenticated call, and the pop behaviour stays as it is. The remaining AuthHelper callers still need to be found and switched. A test should pin down that a request finishing after logout pops the summary, and that one finishing while authenticated does not.